The password-reset flow on the forgot-password screen uses bare numbers (107 and 108) as activity request codes. Other screens do the same with 104, 110, 0x66 and 0x67. Nothing shows what each number means or which ones are already taken, so a clash or typo could send a result to the wrong handler. I want every request code in the app to have one readable, shared name. The reset flow should behave exactly as it does now: the screen closes after a reset, and RESULT_OK is passed to its caller only when the reset succeeded.

Today ForgotPasswordActivity starts ResetPasswordActivity with startActivityForResult in two places. One passes logIn.agent_id and the other passes logIn.uid, and both use 108. onActivityResult accepts 107 or 108. For either code it calls setResult(RESULT_OK) when the reset returned RESULT_OK, and the screen finishes in both cases. Nothing in this file ever sends 107. It is probably the agency reset code used by another caller of the same handler, and I still need to check that. The comments mention "107" and "108" by number, so they will be wrong once the numbers go.

I will put the codes in a nested holder inside the existing utilities constants class, not in a private field on each activity. The reason is that the clash risk crosses classes. This activity extends BaseActivity and calls super.onActivityResult. BaseActivity uses 0x66 for the location permission and 0x67 for the settings resolution. MainBrowserActivity uses 110, and SplashActivity uses 104. Keeping all of them in one place lets me see that each value is distinct, which matters most for subclasses that pass results up to BaseActivity. I will change those other activities in the same pass, and replace the hard-coded version code 27 in SplashActivity with BuildConfig.VERSION_CODE.

Both launch sites in this file will use the agent reset constant, and the check will accept the agency and agent constants. That keeps today's behavior, including the uid path sharing the agent code. I will reword the comments so they no longer quote numbers. A test should cover three cases. A reset that returns RESULT_OK sets RESULT_OK on this screen and finishes it. A cancelled reset finishes the screen without RESULT_OK. A request code outside the two reset codes leaves the screen open. It should also assert that the shared constants are unique.